The network-check handler has to match an updated SIM-binding check. `hasBindingSim` now expects a mutable boolean holder in addition to the query result. Until this call site supplies one, it fails to compile and the online binding check after the OTA patch-URL query cannot run.

Today `handleNetworkCheckResult` calls `client.queryOtaUpdatepatchUrl()` when the network is available. Then, only if `result` is non-null, it calls `client.hasBindingSim(it)` with the result alone. The signature of `hasBindingSim` is changing to take a second argument, a `kotlin.jvm.internal.Ref.BooleanRef`, presumably so the callee can report a flag back through it. This call site needs to pass one. I create a fresh `Ref.BooleanRef()` inline and add the import.

The value written into the holder is not read here, and I am not changing that. The function still returns nothing new, and the offline branch with `GlobalScope.launch` stays as it is. Whether any caller should act on that flag still needs a look in the other call sites. A test should check that `hasBindingSim` is called once, with a holder, when the network is up and `result` is non-null. It should also check that the call is skipped when `result` is null.